Tests in the personal-area package simulate a user tapping a view through a click helper in their own support class. Other test packages probably need the same gesture too. I want a single project-wide tap helper that every UI test can use. The personal tests should call it, so that simulated clicks behave the same everywhere and the package-local helper is no longer needed.

Right now RecommendTest, FontSizeTest, FeedbackTest, AccountCancelTest, ProfileTest and probably others statically import PersonalSupport.click. They call it on buttons like save_btn, push_btn, tv_back and ok_btn, and on views pulled from ShadowDialog.getLatestDialog(). The gesture belongs to the personal package, so tests elsewhere would have to copy it or reach into that package. I'm moving the tap into a shared Finger class under the start package and importing Finger.tap statically. Each call site stays a one-word swap, and the arguments, the following getNextStartedActivity checks and the waitUntil waits don't change.

The thing to be careful about is behavior: tap must do what click did. It should still go through the view's click path, so listeners that start activities, show dialogs or finish the screen still fire synchronously before the assertions. I also need to check whether anything else still uses PersonalSupport.click before removing it, and update the other personal tests I haven't touched yet. The existing tests serve as the check, since the recommend, font-size, feedback, cancellation and profile flows should all pass unchanged with tap.